The side-menu helper that saves a user's alternate profile details (alternate mobile number and email) no longer compiles against the reorganised shared API and auth-result types. `ApiError` now lives under the app's api package, the common response type is generic, and profile-update and failure results are no longer nested under `ReasonFailure`. The helper needs to build again and behave exactly as before: rc "00" counts as success, anything else or an API error counts as failure, on every flow.

`updateProfileAlternateInfo` calls the repository, and on `ApiSuccess` it casts the payload to `WsCoreApiCommonResponse`. It then compares `rc` against "00", ignoring case. On success it emits email and alternate-mobile events. Otherwise it emits failures, and falls back to `UmangApplication.somethingWrongFailure` when `rd` is null. On `ApiError` it calls `handleError(apiResponse.code)` and emits empty-message failures. All of that logic is fine. The problem is only the names it leans on: it imports `api.ApiError` while `ApiSuccess` already comes from `app.api`. It casts to a raw `WsCoreApiCommonResponse` even though the type now takes a parameter. It also builds `ReasonFailure.ProfileUpdated` and `ReasonFailure.Failure`, which are no longer nested that way.

I'll point the import at `app.api.ApiError`. I'll cast to `WsCoreApiCommonResponse<*>`, because the payload type isn't known here and only `rc` and `rd` are read. A star projection avoids an unchecked cast to a concrete argument. For results I'll import `app.auth.result.ProfileUpdated` and construct `ReasonFailure(null, …)` directly, with the same arguments as before. Neighbouring side-menu actions like `VerifyEmailAction` get the same import and cast treatment, and the delete flow gets the same import change. The view model imports are being reshuffled too, so `_addAltMobileNumberEventsFlow` probably still accepts both result types, but I should check its declared element type.

Behaviour must not move. A test should pin down the following. "00" in either case emits `ProfileUpdated` carrying the response. A non-"00" rc with a null `rd` emits `ReasonFailure` with the fallback text. An `ApiError` calls `handleError` with its code and emits `ReasonFailure(null, "")` alongside the empty email failure.